When a user picks a car brand, goes back, and picks a brand again, the model list screen can end up stacked on top of an earlier model list. Only one model list should exist at a time, showing the brand just chosen.

Right now the method in ChooseBrandFragment that opens the model list begins a transaction with custom slide animations. It builds a new ChooseModelFragment from the list and brand, adds it into car_model_frame under tag, and shows it. Nothing checks whether a fragment with that tag is already attached. So each brand selection adds another ChooseModelFragment into the same container, and the older ones probably stay alive and keep stacking under the new one.

The smallest fix is to look up tag with findFragmentByTag inside the same transaction and remove the old fragment before adding the new one. That gives one atomic transaction. I could call replace on the container, but that would also remove any other fragment in car_model_frame, which I haven't confirmed is safe. Reusing the old instance would need a way to refresh its data, which I can't assume exists. When no fragment is found, the null check skips the remove and behaviour is unchanged. A test should choose two brands in turn and assert that exactly one fragment with that tag is attached and that it holds the second brand.